On the Fennerel Life goodie screens, campaign analytics always report the screen as "Fennerel Life - Level One", even when the user is on Level Two. Hide and click events from Level Two are therefore misattributed. Events should name the level actually being viewed. Separately, the fragment should release its view binding and recycler adapter when its view is destroyed, so the view hierarchy is not held after teardown.

The campaign-hidden handler and the default branch of the campaign-click handler both pass the literal "Fennerel Life - Level One" to CampaignEvents, regardless of which level the fragment shows. The fragment is abstract and already has a goodieLevel of type FennerelLifeGoodieLevel, with ONE and TWO. I'll add a small private helper that maps goodieLevel to the screen name with an exhaustive `when`, so a future level fails to compile until it gets a name, and use it in both event calls. I prefer this to overriding a string in each subclass because the level already carries the information. The Black Week click branch sets its own label and I'm leaving it alone.

I'll also add onDestroyView. It clears goodiesRecyclerView.adapter before nulling _binding so the adapter doesn't keep the old RecyclerView alive. It then emits true on onDestroyedViewFlow and calls super. I still need to check that nothing uses binding after this, for example late adapter callbacks. A test should check that a Level Two fragment sends hide and click events with "Fennerel Life - Level Two", and Level One still sends "Level One".